In the Robolectric page tests built on PagesDriver, each test's DashboardListActivity stays open after the test ends. A late background answer can then lay its window out again while the next test is starting, before the app exists. That makes tests interfere with each other and fail unpredictably. Each test should leave no dashboard behind.

PagesDriver keeps the dashboard as a lateinit ActivityController<DashboardListActivity>, and activity reads the current instance from it, including after a recreate. Class-level cleanup happens through @AfterClass, but I find nothing that closes the controller after each individual test. So the activity's window outlives its test. If a background response arrives late and triggers a layout, it runs while the next test is still setting up and before its application exists. That crash or odd state then shows up in whichever test happens to be running.

The fix is a per-test @After method in the base class that calls dashboard.close(). I put it in the driver rather than in each test so every subclass gets it. Some tests may never create a dashboard, so I guard the call with ::dashboard.isInitialized. Closing through the controller drives the activity through its teardown lifecycle and removes its window. Because a recreate still uses the same controller, the closed instance is the current one. A test should run two page tests in a row with a delayed answer pending and check that the second one starts cleanly.